The holdings adapter still calls the old helper names: `ClickUtils.isFastDoubleClick()` for debouncing taps and `EventTracker.track(...)` for reporting events. Across the project these are moving to `ClickUtils.isFastClick()` and `EventTracker.post(...)`. This adapter has to use the new names so it keeps building once the old ones go away.

Behaviour must not change:
- Fast repeat taps on confirm, close position, open market, modify stops and take delivery are still ignored.
- Event 2 is still reported after a successful limit change and after a successful unsubscribe.

Today, five click handlers in this adapter are wrapped in `if (!ClickUtils.isFastDoubleClick())`:
- the `txt_determine` confirm button, which reads the two seek bars and calls `submitLimitPoints`
- the dialog's negative button, which calls `closePosition` when `orderNo` is non-empty
- `layout_market`, which opens `ProductDetailActivity_KXGJJ`
- the modify-profit/loss handler, which first checks the market flag
- `mTakeDeliveryGoods`, which calls `verifyCertificationThenTakeDelivery`

Separately, `EventTracker.track(2)` fires after the modify-success analytics call and again after the "退订成功" toast path. None of this logic is wrong. The need comes only from the helpers being renamed. Other classes such as `LoginActivity`, `TestFragment`, `ProfitSquareAdapter` and the user fragments are switching to `isFastClick()` and `post(...)` at the same time, so any caller left on the old names would probably fail to compile.

I'm swapping the names in place rather than keeping a deprecated alias in `ClickUtils` or `EventTracker`. The project is moving every call site together, and an alias would leave two spellings of the same guard scattered around. Each call site keeps its exact structure. The negation stays as it is, so the body still runs only when the helper reports the tap is not too fast. The event id stays 2 in both places, and the surrounding toast and analytics calls are untouched.

The thing I can't confirm from these call sites alone is whether `isFastClick` has the same meaning and time window as `isFastDoubleClick`. That includes whether its return value still means "this tap came too soon, drop it", and whether it keeps one shared timestamp across all views. I need to check that in `ClickUtils`. If it shares state, tapping confirm right after opening the dialog behaves as before; if the window changed, the debounce feel changes everywhere. Likewise I should check that `post` reports the same way `track` did and does not, for example, defer or batch the event. I also need to search the rest of this file and the project for any remaining `isFastDoubleClick` or `EventTracker.track` references.

For tests, building the project is the first check, since a leftover old name breaks it. Beyond that, a test should pin down two things:
- Two taps within the debounce window trigger `submitLimitPoints` or `closePosition` only once, while a tap after the window passes does go through.
- Event 2 is posted exactly once on the limit-modify success path and once on the unsubscribe-success path.